On releases below API 33, the car connection receiver is registered through a helper named ColorResolver, a name that says nothing about receivers. The pre-33 path should go through a helper whose name says it registers receivers, so readers can follow the code. Registration behaviour must not change.

In CarConnectionTask, the branch that handles the car connection update registers a receiver for "androidx.car.app.connection.action.CAR_CONNECTION_UPDATED". From SDK 33 upward it calls the platform overload of context.registerReceiver with flag 2. Below 33 it calls ColorResolver.registerReceiver(context, receiver, filter, null, 2). The name ColorResolver has nothing to do with receiver registration, so the comment and the call both point readers at the wrong idea. I will route the pre-33 call through a helper named for what it does, ReceiverRegistration.register, and keep the same arguments: the null permission and flag 2. I will update the comment to match. The API 33 branch and the refresh() call after it stay as they are.

The helper has to exist with that signature, which lives in another file. Other callers of ColorResolver.registerReceiver probably need the same rename, and I still need to check for them. A test on an SDK below 33 should confirm that the helper receives the same filter, a null permission and flag 2, and that refresh() still runs afterwards.